The cart screen drives its action bar through single-letter methods (a, b, c, d, e) whose meaning is unclear. Several share one name and differ only by argument type, so you can't tell which calls set the icon, the background, the custom view or a display flag. The same pattern appears in other activities. The cart screen's action bar should use the readable ActionBar API instead, with unchanged behaviour: the default state, the selection state while rows are picked, the return to default, and the custom title view should all look and act as they do now.

Today the activity gets the support action bar in setup and configures it in four places. The first is initial setup. The second is entering selection mode when a row is picked: it shows deleteButton, switches to the selection background and logo, and turns the home affordances off. The third is setToolbarTitle, which enables the custom view, hides the title, clears the old custom view, inflates the title layout and sets it. The fourth is resetToolbar, which restores the default background, logo and flags. Every one of these calls goes through a, b, c, d or e. The method a alone is used with a boolean, an int drawable id, a Drawable and a View. Reading the code means guessing from argument types, and these names probably don't line up with the ActionBar methods the project builds against.

I'll infer the meaning of each call from its argument and context. a(Drawable) is setBackgroundDrawable, a(int) is setIcon and a(View) is setCustomView. b(boolean) is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled and e(boolean) is setHomeButtonEnabled. d and c are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. This matches how the neighbouring activities read once they use named calls, and one of them already calls setCustomView((View) null) directly. I'll rename in place rather than pull the configuration into a shared helper. That keeps the change mechanical and leaves the order of calls exactly as it is, which matters because display options interact.

The main pitfall is overloads. The clearing call can keep its (View) null cast, though setCustomView probably also takes a layout resource id and a bare null would not be ambiguous, since an int can't be null. The icon calls must stay int ids and the background calls must stay Drawables, so no mapping swaps meaning. Every argument value stays the same, including setDisplayShowHomeEnabled(false) in both states. The other activities need the same treatment: MyAddressesActivity, CheckOutActivity, SeeCommentActivity, RestaurantDetailActivity, CreateModifyAddressVenezuelaActivity, and probably more. Each needs its mapping checked individually rather than assumed.

A test, likely an instrumentation test, should pin down the observable state of the bar. After launch, home-as-up is on and the title is shown through the custom view with the cart title. After selecting a row, deleteButton is visible and the home-as-up and home button flags are off. After resetToolbar, deleteButton is gone, the flags are back on, and the custom title view is replaced rather than stacked.